PuzzleTest leaves open puzzles by repeating the same two steps in several places: it presses the puzzle's Back button, then waits until the selector no longer holds a puzzle. The copies can drift apart, and they make each test longer to read. Closing a puzzle should be one shared step with one meaning. Every test should keep exactly its current behaviour.

Right now each PuzzleTest case that leaves a puzzle calls press(button(p, "ivBack")) and then idleUntil(() -> puzzle(a) == null). There are four copies: the solve test before it reads gameState, the sound-mode loop, the undo/drag loop, and the layout-entry loop. If the wait is ever dropped or changed in one of them, that test could read state before the grid is back, and the others would not show the problem. The shared helpers already live in Player, alongside puzzle(a) and open(a, cell), so I am adding a static back(TrickyMovingBallsActivity a, CLib p) there. It presses the field "ivBack" and idles until puzzle(a) is null.

Each call site becomes back(a, p). The a.onBackPressed() calls after it stay as they are, because they leave the grid and not the puzzle. Folding the wait into the helper means no caller can press Back and forget to wait. The tests need no new assertions. All four should pass exactly as before, and the gameState check after solving should still read the saved state.